Outgoing S/MIME messages are signed with SHA-1 with RSA, a digest that mail clients and policies increasingly reject or flag. Signed mail should use SHA-256 with RSA so recipients accept the signature. Verification of incoming signed mail must keep working, including messages that carry more than one signer.

The signing generator in CertificateStore builds an SMIMESignedGenerator from the signing key and certificate chain. It adds a single signer info built by JcaSimpleSignerInfoGeneratorBuilder with "SHA1withRSA" under the project's crypto provider. The fix is to switch that algorithm string to "SHA256withRSA". I also rename the local builder so its name no longer claims SHA-1. Certificates, key, provider and the encapsulated output stay as they are. I am not adding a second SHA-256 signer next to the SHA-1 one. A dual signature keeps the weak digest in every message and makes each mail larger.

The tests should show that mail signed with SHA-256 verifies and gets the signed mark. They should also cover a message with two signers, where the first signer's certificate is missing from the mail. The inbound processor should pass over that signer and still accept the message on the second one, alice's. That inbound behaviour probably needs a look in the processor itself. A tampered message must still lose the signed header.